In the add-service form, typing into the Arabic name, English name, price, discount percentage and price-after-discount fields does not reach the view model's request. The entered values need to be captured as the user types. Changes to price or discount should also refresh the price after discount, so the form stays consistent when submitted.

The view model already holds a `request` and has an `onDiscountChanged` path that recalculates the price after discount. It also has a validation step that reports the first missing field among name ar, name en, price, duration and the others. But nothing copies the form's text into `request` as the user types. The generated binding's text-watcher callbacks currently point at names like `onDescriptionChanged`, `onUnitChanged` and `onCategoryChanged`, which do not match this form's fields. So I am adding one handler per field. Each takes the CharSequence and stores its string on the request through the matching setter.

Price and discount percentage each also call `onDiscountChanged()` after storing their value, so the derived price stays in sync. I am doing that inside the handlers instead of adding separate watchers in the layout. Price-after-discount only stores its text. The binding's callbacks need rewiring to these names. A test should check that each handler sets the right request field. It should also check that changing price or discount triggers the recalculation, and that changing the other fields does not.